The login container screen decides which tab is password login and which is auth-code login by comparing against the bare strings "2" and "1". These literals appear separately in the tab setup, the forgot-password visibility check, both request-parameter builders, and the login dispatch. If one copy drifts or is mistyped, the tabs, the forgot-password link and the request type stop agreeing, and nothing catches it. The login-type values should be defined once in a shared, named place and used everywhere, with the values sent to the server and the behaviour of every tab unchanged.

Right now the manager builds two BaseTabLayoutModel entries in createTabModels, typing the password tab "2" and the auth-code tab "1". The page-change callback sets vm.showForgotPwd when the selected tab's type equals "2". getAuthCodeLoginParams puts "type" = "1" into the BMap and the password parameter builder puts "type" = "2". The login handler looks up the current tab through mTabs.getSpecIndex(b.vp2.currentItem) and branches on "2" or "1", and any other value or a missing tab does nothing. So the same two literals do three jobs: they tag the tab, they pick the branch, and they are the server's login type.

The problem is the duplication. The comments already promise that keying on type, not index, survives reordering the tabs. That only holds if every comparison uses exactly the same value as the tab it is checking. A typo in one place would silently break the forgot-password link or make the login button do nothing, and the compiler would not catch it.

I want named constants in the home.pkg.login package. From their use, LoginTypeSNote.type_pwd and LoginTypeSNote.type_auth_code are probably plain string constants holding "2" and "1". I still need to confirm they are Strings, because the tab model's type and BMap's p values are compared and passed as strings. I am keeping strings rather than moving to an enum. An enum would force changes to BaseTabLayoutModel and to the parameter serialisation, and the server still expects the literal values. Since these are the API values, one definition used both for tab tagging and for request parameters is the right coupling.

Behaviour must stay the same. Password remains "2" and auth code remains "1". The tab order stays password first, then auth code. The null-safe curData?.type comparisons keep the do-nothing path when the tab is missing or has another type. The existing comments mention "2" and "1" directly, and they could now refer to the constants instead, though they stay accurate as long as the values hold. Other files that test for login type, such as where LoginActState.PwdOrAuthCodeLogin is handled, probably use the same literals and should be switched to the constants too.

A test should pin the constants to "2" and "1", since those values go to the server. It should also check that the password tab shows the forgot-password link and the auth-code tab hides it, and that each tab builds a parameter map whose "type" matches its constant.